The webhook worker resolver fetches the entire app preferences object just to read webhook settings. Workers should depend only on the webhook-specific settings so that preferences unrelated to webhooks are no longer coupled to background webhook delivery.

Today `WorkerResolver` switches on `kind`. Kind 0 takes the worker's own scope when it is a `KoinScopeComponent`, otherwise the Koin root scope, and asks it for `AppPrefs`. Every other kind asks for `WebhookDispatcher`. The problem is the type requested, not how the scope is chosen. So I keep the scope selection and the default branch exactly as they are, and change only the class handed to `get` to the webhook settings type, `WebhooksSettings`. I also update the class doc comment so it no longer describes kind 0 as resolving `AppPrefs`.

This belongs with moving `WebhookWorker` off `AppPrefs`. Its later-run request now injects a request-config type and builds the request through a separate helper rather than `WebhookWork.createRequest`. The Koin modules then probably need a binding for the settings type. Without one, the kind 0 lookup fails at runtime rather than at compile time, so I still need to check that.

A test should confirm three things. Kind 0 returns the bound settings instance in both scope cases. Other kinds still return the dispatcher. The DI graph resolves the new type.